MirovikInfo and the other classes still call the StringBuilders helper in android.support.v4.media, which is being retired. Every caller must move to the helper that replaces it so the project keeps compiling, and toString output and logged strings must not change.

Today MirovikInfo.toString starts a StringBuilder with StringBuilders.newBuilder("MirovikInfo(broughtToYouBy="). It appends broughtToYouBy, sponsorName and the ", mirovikName=" label, then passes the builder to ServiceLoaderUtils.appendChar with mirovikName and ')'. The only dependency that has to change is the builder factory. The same-package replacement is b_2, whose f method plays the role of newBuilder; its d method takes over from finish, which LoadingState uses. The name b_2 is unclear, but it is what the other call sites are moving to, so I use it rather than keeping a delegating StringBuilders shim that would leave two helpers doing the same job.

I could also inline new StringBuilder(...) here. I still route through b_2.f so that MirovikInfo matches the billing, catalog and resources callers. I should confirm that b_2.f returns a fresh StringBuilder seeded with its argument, as newBuilder probably did. Any remaining StringBuilders imports elsewhere also need a look. A test should pin the exact toString text, including the closing parenthesis and null fields.